The coupon dialog's selection callback type and setter are being renamed as part of a wider tidy-up of listener and callback naming across the app. The discount code card still uses the old names, so it no longer compiles and coupon picking breaks. It needs to follow the dialog's current API.

Today the card keeps a field typed as CouponDialog.CouponCallback, bound to this::onCouponSelected. When the user opens the coupon picker and a pay mode is selected, it passes that field to dialog.setCouponCallback before setting the package id, showing the dialog and reloading coupons. CouponDialog now exposes the interface as OnCouponSelectedListener and the setter as setListener, so both references here have to move. The method reference should still fit, since onCouponSelected keeps its signature, but I need to confirm the new interface's single method has the same parameters.

I'm keeping the field name couponCallback. Renaming it is churn and unrelated to the fix. Nothing else in the card's flow changes: the null check on the selected pay mode stays, and the call order around show and reloadCoupons is untouched. The same naming cleanup touches other adapters and views, so any other users of CouponDialog still need a look. A check should confirm that picking a coupon in the dialog still reaches onCouponSelected on the card.